The ringtone list code is hard to follow because several names are misleading or meaningless. The async task callbacks for downloading a sound and loading categories are both called OnPingGoogleTask, and their result parameter is isOnline, though neither task pings anything. The shared player's completion setter is spelled "Competition". The adapter keeps the tapped play button in a field called v1, and the ringtone type local is a bare t. Other files have the same kind of throwaway names. The code should be renamed so each name says what it holds, with no change in behaviour.

Today the adapter keeps the play button that was last tapped in a public field named v1. The play click handler assigns it before checkPermissionAndRun. That method hides it and then either loads the sound from assets using its tag or calls downloadCurrentSoundFromWeb. The download path uses it to find the progressBar sibling. musicStop falls back to it when lastViewClicked is null. MainActivity also reads v1 after a permission result and in onPause. The sibling field is already called setRingtoneViewReference, so I will rename v1 to playRingtoneViewReference to match it and make the pair read as a set.

The listener interfaces are the more misleading part. DownloadMusicTask and GetCategoriesTask each declare a nested OnPingGoogleTask whose callback takes an isOnline flag. The flag actually reports whether the download or the category load worked. Because both interfaces share a name, a reader in MainActivity or the adapter can't tell which task a listener belongs to without checking the qualifier. I'll rename them OnDownloadMusicTask and OnGetCategoriesTask. The parameters become downloaded and categoriesLoaded, in both the interface and onPostExecute. I considered pulling them into a single shared callback type, but their signatures differ: the download callback also passes the view and file name. So separate, accurately named interfaces are the honest fit.

MusicController.setMusicCompetitionListener is a typo for Completion. The adapter's constructor calls it to register itself, and the comment next to that call already speaks of completion callbacks. I'll fix the method name and its caller together. Other callers probably exist and need a search, since any missed one will fail to compile.

In setRingtone, the local t starts as RingtoneManager.TYPE_RINGTONE and is reassigned for indexes 0, 1 and 2. It is then passed to setActualDefaultRingtoneUri in two places, the update branch and the insert branch. I'll rename it ringtoneType. The default and the branch logic stay exactly as they are. Any index outside 0 to 2 still skips straight to the interstitial, and I won't touch that behaviour here. SaveAsHelper has the same problem: k, uri123 and selectedContactID2. These become soundFile, contentUri and cursorContactID, covering both the declaration and every use in the update and insert paths.

Edge cases are about completeness rather than logic. Javadoc and inline comments that mention v1 must be reworded, or they will point at a name that no longer exists. That includes the notes on downloadCurrentSoundFromWeb, checkPermissionAndRun and the musicStop fallback. Both anonymous listener instantiations in the adapter must switch to the new interface name. MainActivity's taskListener field and its setter need the same change. Since v1 is public, any other class touching it should also be checked. The compiler will flag missed references to the renamed types, methods and fields.

No behaviour should change, so a test should pin down that existing flows still work. Tapping play on a bundled sound hides the button and loads from assets. Tapping play on an uncached remote sound shows the spinner and restores the idle play icon on failure. onPause hides the spinner next to the stored play view and stops playback. Setting a ringtone, notification or alarm still passes the matching RingtoneManager type. A compile of the whole project is the main guard, because the risk is a dangling reference rather than a logic change.